The caller-ID lookup for call log entries goes through NameFetcher on the IO dispatcher. It should instead produce the same name the app's StateCollector fetches for an entry shown only by its bare number, or null when none is known.

Right now lookupCallerId hops to Dispatchers.IO and invokes NameFetcher(entry) directly, returning its String?. The comment above the members also lists NameFetcher as one of kind 0's loaders. What I want is for the lookup to agree with what the app actually shows. StateCollector is probably the path the UI uses to fill in a name for an entry displayed by its bare number. So I route through StateCollector: I create a mutableStateOf<Any?>(null), have StateCollector(entry).collect into it, and read the value back as String?.

I drop the explicit withContext. That relies on collect handling its own threading, which I still need to confirm. The checked cast of `name.value as String?` depends on the collector writing either a String or nothing. If it wrote some other type, the cast would throw, so that is worth checking as well. If collect never writes anything, the result stays null.

I also update the explanatory comment to name StateCollector. A test should cover two cases: an entry with a known name returns that name, and an unknown number returns null.